When a push notification arrives with operation "1" or "4" but no laiyuan_type, the receiver crashes with a NullPointerException. It switches on that missing value instead of opening anything. Such notifications should be handled without crashing. A missing source should be treated like any unrecognized source. For operation "1" nothing opens, and for operation "4" the default tab index stays in place.

In MyReceiver, the handler first checks that myReceiverInfo, operation and type are non-null. It then switches on operation. Under case "1" and case "4" it switches again on myReceiverInfo.laiyuan_type, which is never checked. A Java switch on a null String throws NullPointerException, and the existing comment says this outright. So any push payload with operation "1" or "4" and without that field takes down the receiver. The nested switches already handle unknown values sensibly. In "1", only "1" and "3" open a detail page, and in "4", "1"/"2"/"3" map to 100/400/500 while anything else keeps index 0.

The simplest fix that keeps those semantics is to switch on an empty string when laiyuan_type is null, because "" matches no case. I prefer this to adding laiyuan_type to the top-level null guard. That guard would skip the whole block for operation "0" and the others, which never read the field. I also update the comment so it stops describing the crash. A test should send operation "1" and operation "4" payloads with laiyuan_type null and assert there is no exception, no detail activity is started, and index stays 0. It should also check that valid source values still route as before.